Parameter null checks across the app call a cryptically named helper, `a0.o.c.j.e`, whose purpose is unclear at the call site. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers can see what each call does. Behaviour should stay the same.

NoOpCallback implements `l<Player, a0.k_2>`. On both of its paths that return `a0.k_2.a`, it checks `receiver` with `j.e(receiver, "$receiver")`. The helper's single-letter name says nothing about what it does. The same call, with the same argument-and-name pattern, shows up in many classes: the factories, ModuleDefinition, MediaControllerHelper, the scroll listener, and others. That is why I want one consistent substitution everywhere instead of a local wrapper.

In this file I replace the `a0.o.c.j` import with `kotlin.jvm.internal.Intrinsics` and rewrite both call sites to use `checkNotNullParameter`, keeping the "$receiver" label. The branch for ids other than 0 or 1 still ends in `throw null`, and I leave it alone. The `k_2` import stays. It would be worth checking that `Intrinsics` is on the classpath and that nothing else still needs `j`. A test should pin down two things: a null receiver still fails with an exception naming "$receiver", and ids 0 and 1 still return `a0.k_2.a`.